Many activities add their first screen fragment every time onCreate runs. After a rotation, or after the process is recreated, the fragment manager has already restored that fragment, so a second copy gets stacked on top. The PIN management screen is one of these. Each activity should show its initial fragment only once, even when it is recreated.

In NewPinManagementActivity, onCreate branches on viewModel.flowType. For CHANGE it always calls AppNavigator.navigate to transact CurrentPinFragment into contentFrame. The other branch checks an intent boolean and picks either ForgotPinFragment or ForgotPinNinBvnValidationFragment. None of these calls look at savedInstanceState. On recreation the FragmentManager restores the previous fragment and its back stack, then onCreate navigates again, which probably adds a duplicate or swaps out the restored state. The fix is the standard Android rule: run the initial transaction only when savedInstanceState is null. I'm guarding each navigate call in place rather than restructuring the `when`, because the flowType and intent checks must still run and the edit stays small.

The same pattern appears in many other activities, including ProfileActivity, SetPinActivity, ScanQrCodeActivity and LanguageSelectionActivity, so each gets the same guard. RateAppActivity needs care. Its guard only covers the else branch, and the rating dialog branch stays unguarded. A test should rotate each activity and then assert that only one instance of the initial fragment exists and that the restored state survives.